In the store order goods list, scrolling a line off screen and back during the initial load resets that line's starting quantity and price to its current values. Edits made before the row rebinds stop counting as changes. Each line's baseline should be captured once and kept.

Right now, while isFirst is true and we are not in mwhText mode, every bind of a row writes the current goodsSum into setOldGoodSum. It also writes the current goods price into setOldGoodsPrice, or zero when the price is null. The first pass only ends when the row at position dataSize is bound. Until then a RecyclerView-style rebind of an earlier row, for example after the user edits it and scrolls away and back, overwrites that row's baseline with the edited values. Change detection then sees no difference.

I'll guard the capture on getOldGoodsPrice() being null. The price is always stored as non-null, falling back to zero, so a null reliably means "not yet captured." I prefer this to a per-position set because the marker lives on the item itself. The dataSize check that ends the pass sits inside this guard, so the pass ends only when the last row takes its baseline on its first bind, and a rebind of that row no longer ends it. That is probably fine, since the last row's first bind still ends it. A test should edit a row, rebind it while isFirst is still true, and check that the old sum and price still hold the original values.